GreenFragment refers to its refresh layout and permission helper through cryptic short names: a class called d_2, and one-letter methods such as e(false) and a(false) on the SmartRefreshLayout. Readers cannot tell what the code does, and it breaks as soon as the libraries are used through their normal public API. The fragment should use the libraries' readable, documented names. Behaviour should stay the same: no pull-to-refresh or load-more on the hot list, and the scan button asks for camera and storage permission.

Today the fragment imports c.g.a.d_2 and builds one from getActivity() when iv_scan is tapped. It then calls a(...) with CAMERA and READ_EXTERNAL_STORAGE and subscribes an Action1<Boolean>. The comment nearby says a true result opens the scanner and a false one shows a dialog pointing to settings. That matches RxPermissions' request(...), which gives back one Boolean for the whole set of permissions. In initView, mSmartLayout.e(false) and a(false) are placed around the "设置 为不加载" comment. From that I take them to be setEnableRefresh(false) and setEnableLoadmore(false). So I swap in com.tbruyelle.rxpermissions.RxPermissions and the named SmartRefreshLayout methods, and leave the surrounding logic as it is.

I use request rather than requestEach or ensure because the callback is written for a single Boolean. Changing the stream type would force a rewrite of the handler. I still need to check that the build has the RxPermissions artifact that works with RxJava 1, since the code uses Action1. I also need to check that the SmartRefreshLayout version spells the method "setEnableLoadmore" with a lowercase m, because later versions rename it. Other files that use d_2 or the short SmartRefreshLayout calls probably need the same treatment. To test, I would confirm that the list has neither refresh nor load-more, and that tapping scan after granting both permissions opens the scanner, while denying either one shows the dialog.